Two names in ScanAdapter are unclear or misspelled. The click listener for the "repeat" phone button is called myCFClickListener, an opaque abbreviation that does not say which view it serves. The focus listener for the quantity field is called numOnFocusChangeListene, with the final "r" missing. Both names appear in the field, in the constructor parameter and where the listener is attached to the view, so anyone reading or extending the adapter has to work out what they mean. The fields and parameters should have clear, correctly spelled names, and the adapter should behave exactly as it does now.

ScanAdapter stores several listeners that it receives through its constructor and attaches to each row's views when it inflates a new convertView. myCFClickListener goes on holder.sms_phone_repeat. numOnFocusChangeListene goes on holder.sms_num_edit, right after that field's key listener is set. Both names are private fields, and each is copied from a constructor parameter with the same name, so the name is spelled out in four places: the field declaration, the parameter, the assignment and the point of use in getView.

I will rename myCFClickListener to repeatClickListener, which matches the sms_phone_repeat view it is wired to. I will also complete numOnFocusChangeListene to numOnFocusChangeListener. Other names have their own problems: tiaomaListener is pinyin and myDeleteListener has a "my" prefix. I could rename those too, but I want to keep this change small and fix only the two names that are actually confusing or wrong. I am also keeping the parameter order and types the same. Constructor parameter names are not part of how Java code calls a constructor, so any caller passes its arguments by position and needs no change. Since the fields are private, nothing outside the class can depend on their names. I should still search the project for any reflection or documentation that mentions the old names, but that is probably not an issue.

This is a pure rename, so behaviour must not change. A good check is a test that builds the adapter with mock listeners and gets a row view. It should then confirm two things: clicking sms_phone_repeat triggers the second listener, and a focus change on sms_num_edit triggers the numeric focus listener. That would catch any place where a rename mixed up the wiring.